The proxy class for the map module's creator interface is named MapCreator2, and nothing about the name says what it does. The "2" suffix also suggests a second copy of some other MapCreator, which is confusing because a separate MapCreator type is built elsewhere. The same kind of numbered placeholder names appear on other classes in the project, such as the attendance presenter and the multi-role dispatcher. The class should get a name that says it is a binder proxy for the creator. Behaviour must not change. Clear names matter because these classes are read and wired together often.

MapsHelper keeps a static cached creator and returns it from getRenderer. On the first call it checks services availability against 13400000, throws GooglePlayServicesNotAvailableException on a non-zero status, and otherwise builds the creator through createCreator. createCreator loads the dynamite context's class loader, obtains a binder, and asks queryLocalInterface for "com.google.android.gms.maps.internal.ICreator". It returns that local interface directly when it is already the proxy type, and otherwise wraps the binder in a new proxy with the same descriptor. The proxy class extends zza and only forwards its remote and descriptor to the superclass. Its name, MapCreator2, gives no hint of this, and the suffix wrongly suggests it is related to MapCreator, which the multi-role callback builds with 9.

I'm renaming the class to MapCreatorProxy, since it is a proxy over the creator binder. I'm not folding it into MapCreator: that type is constructed with an int and used for something else, so merging the two would change behaviour. In MapsHelper the rename touches four places: the static creator field, getRenderer's return type and its two locals, createCreator's return type, and the instanceof check, the cast and the constructor call in createCreator. The descriptor string has to stay exactly the same, because it is the contract with the remote module and it is not part of the class name. The same naming cleanup also renames AttendancePresenter2 to MarkAttendancePresenter, AttendancePresenter to MarkRandomPresenter, and Dispatcher2 to MultiRoleCallback, and every call site of those needs updating too.

The instanceof branch deserves care. If any other code still refers to the old name, the build will fail, which is good. Reflection or keep rules that name the class as a string would fail silently, so I still need to search for the old name as text. A test should check that getRenderer returns the same cached instance on repeated calls, and that createCreator hands back a MapCreatorProxy for both a local and a remote binder.